The margin constant in SGolayIntensity (and its sibling SGolayBaseLine) is named `ExtraSamples`, which reads like a type rather than a constant and breaks the project's constant naming convention. It should follow standard Java constant style, with no change at all to the computed intensities.

SGolayIntensity declares a private static final int `ExtraSamples` set to 14. It uses it to widen the sampled window on both sides of the region, by `ExtraSamples * (1.0/sampleRate)`, so the Savitzky-Golay filter's edge samples fall outside the summed zone. The name uses UpperCamelCase, which Java keeps for types, so style checkers probably flag it and readers can take it for a class. I'm renaming it to `EXTRA_SAMPLES`, the conventional form for a static final constant, and keeping the value at 14.

It is private, so only the min and max window bounds in this class need updating. The arithmetic stays the same. SGolayBaseLine has the same constant and gets the same rename, along with its local `PBshift` becoming `pbShift`, so the two classes stay consistent. The behaviour must not change. An existing or new test should confirm that intensity values for a fixed spectrum, region width and sample rate come out exactly as before.